Several history screens each parse the server's "data" array into parallel string lists with their own copy of the same JSON loop: transactions and deposit history, bank details history, passbook and withdraw requests. Each copy lists its keys and handles errors on its own, so a fix or a change to how rows are read has to be made in every place. The wanted outcome is one shared way to turn a reply into per-key columns, used by all these screens, with the same rows shown as today.

Right now showRows in transactions builds three lists (remark, amount, date) by hand and hands them to TransactionAdapter. bank_history keeps a KEYS array and a generic nested loop. passbook and WithdrawRequestsResponseListener each declare a list per field and add row.getString calls one by one. All of them catch JSONException and print the stack trace. bank_history's generic loop already has the right shape, so I'll lift it into transactions as a public static columns(response, keys...) that returns one ArrayList per key, in key order. I'll put it next to showRows because that is the shared spot DepositHistory already uses. showRows then calls it with "remark", "amount", "date". The other screens pass their own key lists and index into the result. bank_history can then drop KEYS and its org.json imports, and the listener can drop them too.

On edge cases: the lists are created before the try block, so a parse failure still leaves one list per key and rows.get(k) cannot fail. They may be empty, or partly filled if the error comes mid-row, and that matches the old behaviour. passbook still walks data itself for the optional "details" object, so it keeps its own parse next to the columns call. A test should check that the columns come back in key order, one entry per row, and that a malformed reply gives the right number of empty lists.